When an image isn't in the disk cache and has to be downloaded, the caller's callback sometimes never fires. The picture never shows up, and neither a success nor an error is reported. Every download started through the image cache should end by calling back with either the bitmap or an error, so that callers don't hang waiting.

On a cache miss, the method builds an anonymous Picasso Target that forwards onBitmapLoaded to callback.onSuccess and onBitmapFailed to callback.onError(null), then hands it to Picasso.with(context).load(url).into(target). Nothing keeps that target alive after the method returns. Picasso only holds targets weakly, so the garbage collector can reclaim the anonymous object mid-download, and Picasso then silently drops the request. That explains why the callback sometimes never fires.

I'll keep a strong reference in a static set, adding the target just before calling into, and removing it first thing in both onBitmapLoaded and onBitmapFailed. A field on the instance wouldn't do, because the cache object itself may be short-lived, and a single field would be overwritten by concurrent loads. Target doesn't override equals or hashCode, so identity comparison in the HashSet is what I want. The Picasso callbacks probably run on the main thread, so a plain HashSet is likely fine, but that's worth checking. Targets that never complete would stay in the set, which is acceptable. A test should start a download, force GC, and check that the callback still runs.